The retrofit client tests depend on global manager state that other tests set up before them. Which base URL counts as current, and which managers already exist, varies with test order. Each test should start as a fresh app would, and the app's state should be restored afterwards.

Right now the setup only starts the TestServer and makes delivery happen on the calling thread. The teardown only clears RetrofitClient.responseFilter. RetrofitManager keeps a static baseUrl and a static managers map, so whatever earlier tests left in them is still there. The old comment shows the workaround: use a base URL with a trailing slash so the configuration isn't one another test created first. That avoids reusing an existing manager, but it cannot make this URL the current one when baseUrl is already set. So any test that relies on "the first base URL initialised becomes current" depends on the order the tests run in.

Choosing more unusual URLs would not fix that. Instead, in @Before I save baseUrl and copy the managers, then set baseUrl to null and clear the map. In @After I put both back, so later tests still see the app's state. I keep the distinct BASE_URL but drop the claim that it is what isolates the test. A test should check that the first initialisation becomes current.